In DownloadComposables, the callback that confirms a pending download prompt is built from a class with an opaque name, `Wq`. That makes the download-prompt flow hard to read, search and maintain. The class needs a descriptive name that says what it does, with behaviour left exactly as it is.

Inside the composable, the code computes `promptInvalid` from `composer.i(context)` and a set of dirty-bit checks. When that is true, or when the remembered slot `composer.P()` equals `empty`, it builds a new `Wq` from `pendingPrompt`, `context`, `account`, `key`, `title`, `sub`, `image`, `url`, `ext` and `showFreeSpace`. It stores that object with `composer.k0` and casts it to `Uy` as `onConfirm`. Nothing at this call site says that `Wq` is the download prompt's confirm action. I'm renaming the class to DownloadPromptConfirm rather than adding a comment, because a name carries over to every place that uses it.

The constructor arguments, their order, the `Uy` cast and the remember/invalidation logic stay the same, so behaviour should not change. The class declaration itself has to be renamed, along with any other references to it in the project. Those probably live in other files and still need a search. Existing download-prompt tests should pass unchanged; a compile plus a check that confirming the prompt still starts the download is enough.